The dynamic text/image rendering in DynamicEffectY2APlayer is fragile when a style map carries bad values. A non-numeric fontSize, bold, maxWidth, width or margin, or a color string that Color.parseColor cannot read, throws and aborts the whole render instead of falling back to the defaults that already exist for missing keys. Separately, the completion callback passed into the load fires once per layer rather than once per load, so callers see it several times and may act before everything is drawn. Malformed styles should degrade gracefully, and the callback should fire exactly once after all layers are rendered.

Right now each style field is read with toFloat or toInt, and the result is elvis-defaulted: 20f for fontSize, 0 for widths and margins, and bold is true only when the value equals 1. That default only covers a missing key. A present but malformed value such as "12px" or "" throws NumberFormatException before the elvis applies. Likewise color falls back to "#000000" only when absent, and Color.parseColor throws IllegalArgumentException on a bad string. Switching to toFloatOrNull and toIntOrNull makes malformed values land on the same defaults as missing ones. I wrap parseColor in a try that returns Color.BLACK, which matches the existing "#000000" default. I catch only IllegalArgumentException, because that is what parseColor raises for unknown colors.

In the image branch, width becomes 0 when unparseable, so the existing width > 0 guard skips the image, exactly as for a missing width. The margins there get the same treatment.

The callback problem is placement. function?.invoke() sits inside the per-layer loop, and the comment there even admits it. I move it just after the loop closes, still inside the same enclosing block, so it runs once after every layer has been processed. One edge case: with zero layers it now still fires once, where before it never fired. That seems right for a "load finished" signal. I should also check whether any caller relied on per-layer invocation. It is probably unintended, but worth a look.

Tests should cover several things: a style with fontSize "abc" renders at 20f without throwing, color "notacolor" yields black, an image with width "x" is skipped, and the callback count equals one for a multi-layer load.